The statistical function classes name the three integer parameters of their evaluation method inconsistently and misleadingly (row/col/ROCFlag, rowOffset/colOffset/myRow, row/column/recursionID). The first one is handed to ValueCollector as a sheet. Uniform, accurate names are wanted so readers stop misreading what gets passed.

In TRIMMEAN, evaluate takes (ctx, argss, row, col, ROCFlag) and builds both ValueCollectors, for the data and for a range-valued fraction, from "row". That argument is probably the sheet index the caller supplies. The other functions share the confusion: AVEDEV uses rowOffset, GEOMEAN, KURT and LARGE use row/column/recursionID, and NORMSDIST uses row/rowCount/colCount. In each case the first int goes to ValueCollector. I want to rename the parameters to (sheet, row, col) across all these classes and pass "sheet" to ValueCollector explicitly. Because the method keeps the same position-based signature and the same value still reaches the collector, behaviour should not change. I still need to check that the base Function declaration and its callers pass the sheet first.

The change is mechanical, but it spans every subclass, including those that ignore the integers (TTEST, TDIST, TINV, WEIBULL, ZTEST), so that the naming is uniform. Tests should pin down that TRIMMEAN results are unchanged for plain and range-valued fractions, and that an empty fraction range still returns ErrorValue 2.